When the reuse-B2C-for-B2B feature is on, a new business customer at the end of corporate registration sees the page offering to reuse their private card. Tapping its add-payment-method button should take them to the corporate payments page, and from there to the payment methods page of the business account just created. Today that route is not registered where the reuse page can reach it, so the button leads nowhere. The button should work, and no private card should be copied to the business account when the user picks this path instead.

Right now the reuse B2C payment method page (ReuseRoute) is registered beside the registration graph in CorporateNavGraphBuilder. The corporate payments route (CorporatePaymentsEntrypoint, "corporatePayments") is the one the navigator's navigateToPaymentMethodsFromRegistration renders, and it only sits in the waiting piece, CorporateNavGraphBuilder.2.kt, together with corporate info and the popup dialog. So the reuse page's add-payment-method action has no destination. Those three routes wait for different reasons. Corporate info and the popup dialog depend on types declared nowhere, and nothing in the running app opens them. Payments only needs its pieces mapped: PaymentsNavGraphComposable becomes PaymentsNavContent, navigateToNextAfterMoP becomes navigateAfterMoP, and PaymentsDismissAction(navigation, 1) becomes dismissPage.

I could register payments beside the registration graph, next to ReuseRoute. I'd rather put it inside each registration graph through CorporateRegistrationFlowNavGraphBuilder. Routes in nested graphs can be reached from the whole graph, so both the reuse page and the registration flow can open it. Placing it inside also keeps it in the registration back stack, which is where navigateAfterMoP and dismissPage probably expect to run. The other waiting routes stay where they are. The comments in CorporateNavGraphBuilder and in the .2.kt header need rewording: they should say why corporate info and the popup are not registered, and that payments has moved. The now-unused PaymentsNavGraphComposable import also comes out of the piece.

Edge cases: the business account has to exist before the payments page opens, because the page needs billingAccountId. The flow also must not silently copy the private card once the user chooses to add a new method. I should check whether the simplified registration graph also needs the route, since that builder may share the registration builder.

The test in StartTest drives the whole path for a Swedish phone with a registered card and the feature flag set in debug prefs. It fills in the form, invoice delivery and the product package, then reaches select_method_of_payment_screen_content and taps the add button. It should check three things. First, corporate_payments_screen_content appears. Second, the next started activity is PaymentMethodsPageActivity and carries the billingAccountId of the single business account creation. Third, businessPaymentDeviceOf for the new parkingUserId stays null.